ShareActivity's onCreate passes a bare number to requestWindowFeature to hide the title bar, with a comment explaining what the number means. Readers have to trust that comment. The call should name the feature directly so it is self-explanatory and harder to get wrong, with behaviour unchanged.

In onCreate, ShareActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 stands for Window.FEATURE_NO_TITLE. The comment carries the meaning, and the code itself does not. If someone edits the value or copies the call elsewhere, nothing ties the literal to the feature it is meant to be. The fix is to pass Window.FEATURE_NO_TITLE itself, which means importing android.view.Window. The literal already equals that constant, so the requested feature and the window's behaviour stay the same. The ordering rule still matters, so I keep the part of the comment saying the request must come before setContentView and drop the part that only decoded the number.

Other magic numbers may exist nearby, for example in setupWindow around Gravity or WindowManager flags, but I'd treat those separately. The change is a pure rename, so no new test is needed.